The Robolectric tests each run under the stock Robolectric runner, so runner-level setup for the app's tests has to be repeated or is missing. The wanted outcome is that every test, including the upload queue and migration tests, runs under one shared project runner, so that setup lives in one place.

UploadTaskServiceTest is annotated with RunWith(RobolectricTestRunner.class), and so is Migration2Test, which also carries Config(application = Application.class). Each test class picks the generic runner on its own, so any environment tweak the project wants, such as default config or how the application or DBFlow is brought up, has no single home. I am pointing these classes at a project-level AppTestRunner in tw.alnonia.ai instead. The other route would be to keep piling per-class Config annotations, but that spreads the same setup across files and drifts.

The swap has to be made in every Robolectric test, not only these two, so the remaining ones need a look. Explicit Config on a class, like Migration2Test's application override, should probably still win over whatever the runner sets by default, and I need to confirm that. The tests themselves stay the same. The real check is that the upload queue and migration tests still pass unchanged under the new runner.